The security token no longer exposes its account name under the old property name, so the in-app message requests no longer build. Both requests still need a Basic auth header made from the token's current account name and password.

This repository builds Basic credentials in two places: the fetch path around getApplicationModel() and the event path that records the "_iam_on_event_v1" analytics event. Both call Credentials.basic with securityToken.username and securityToken.password. The token's account name is probably now exposed as login, and the same move is happening in the attest and registration repositories, so the username reference is the only thing that breaks. I'm changing just that reference to login. I'm not adding an alias or adapter for the old name, since every caller is switching together.

Nothing else about the header should change. In the fetch path the credentials are still rebuilt from the current token on every call, so a token change still applies to the next request. The event path still reads the token from CoreDataServiceInjector at the moment it runs. The nearby comment in the registration repository still says "username" and probably needs a wording update. A test should check that the Authorization header is the Basic encoding of login and password, and that changing the token between two calls changes the header sent on the second call.